Asking a question from a photo breaks in several places. If Android rebuilds the subject screen while the camera is in front, the camera and crop results arrive with no subject and no picture file, so the question form never opens. If the form is paused while a question is being sent, the submit result is missed when it comes back. On the camera screen, a picture handed back by the gallery is not shown, and Cancel may not withdraw the question that was just sent. Each of these flows should work, and tests should cover them.

The subject screen, SubjectsGridViewActivity, creates its crop helper and remembers the tapped subject only in the item click handler. onActivityResult then uses mCropImageHelper without a null check. When the activity is rebuilt while the camera is in front, both fields are gone, so the camera result has nothing to work with and the crop step never starts. I'll write the selected subject to the saved state as JSON through GsonUtil, along with the helper's temp file, and restore both in onCreate when the saved subject is present. A null check in onActivityResult would only hide the crash: the subject and the file are still needed to carry on to the form. onActivityResult also calls super at the top and again in its else branch. I'll keep only the else branch's call.

On the question form, GalleryImageViewActivity, the comment in onResume says nothing happens when no submit observer exists, and onResume only re-checks an observer that already exists. So a status change recorded while the form was paused is never picked up. The request id also starts at 0, but onResume tests it against -1. I'll start mSubmitQuestionReqestId at -1 so that -1 means no submit is waiting. Then onResume can rebuild the observer through initLoadingObserver before checking for a status change.

CameraActivity has three problems. For the gallery result code, 111, it reads gallery_key from captureIntent and not from the data intent the gallery sent back. The cancel dialog builds its HttpCancel with a questionId captured when the dialog was built, but the server returns the id only after that, through openChannel. I'll read questionId from the host activity at click time and make it an int. The external-storage writers in both CameraActivity and GalleryImageViewActivity open a FileOutputStream before checking the bitmap, which empties the file even when there is nothing to write, and they never close the stream. I'll open the stream only inside the bitmap branch and close it in a finally block.

For the tests, the answer helper needs a form that takes a result code, because the gallery reports 111 and not RESULT_OK. The existing two-argument helper will delegate to it with Activity.RESULT_OK.

The rebuild test picks a subject, chooses the first dialog entry, recreates the top of the stack, answers the next two results, and expects the current screen to be GalleryImageViewActivity. The submit test types a description, proceeds, and taps Start. It idles the main looper and pauses the form before the services run, then resumes it and checks that the stored question's description matches what was typed. This relies on TestApp being able to pause, resume, recreate and run services. That probably needs additions there, so I still need to check it.

For the camera screen, I'll add a helper that logs in as a student through StudentHomeTest.home and starts CameraActivity with the token, subId, id, username and tokenTotal extras. One test sends a question and polls the questions endpoint until it appears. It then taps Cancel and polls until no "Open" status remains. This pins down that the late-arriving id is the one that gets cancelled. Another test answers with code 111 and a gallery_key pointing at a JPEG, then asserts that question_image_view has a drawable.